The audio player screen has several related bugs. The repeat button always acts as if repeat is off, so it can never move past the first mode. The shuffle setting is pinned to sequential and ignores what the playlist or service says. After rotation or another restart, the screen plays the launch intent's track again. Opening an asset can crash when no playlist is loaded. The progress updater can be queued more than once, or keep running after the views are released. Controls should reflect and cycle the real state, and a restart should not replay audio or stack timers.

The repeat-indicator click handler switches on the constant RepeatMode.OFF, not on the current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the button never reaches the later modes. I'll switch on playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. That keeps the existing case arms and only fixes what they read. getPlaylistMode has the same kind of problem. Its override is hard-set to SEQUENTIAL, so the fallback chain (playlist, then service, then SEQUENTIAL) never runs. Setting the override to null lets that chain work, and I'll rewrite the doc comment to describe what actually happens.

Where the asset is opened, the code reads playlist.folder with no null check. A null folder is already treated as meaning the uri is a path from the asset root. So a missing playlist can fall into the same case rather than throwing a NullPointerException.

In onCreate, AutoPlayTrack is read from the intent every time. After a configuration change the activity is recreated with the same intent, so playback would start again. I'll read the extra only when savedInstanceState is null. That way a rotation keeps whatever state is restored and doesn't re-trigger autoplay.

The progress updater is posted on currentTimeView with postDelayed. When the play state refreshes, it posts again without removing the earlier callback, so several runnables can pile up and fire. I'll call removeCallbacks before each postDelayed. In the teardown path the cached views are set to null. I'll remove the pending callback before that happens, so a runnable isn't left holding the old view.

Tests should check that repeated taps on the repeat indicator move through all the modes, and that shuffle follows the playlist or service value. Recreating the activity should not replay the autoplay track. Opening a track with a null playlist should not throw. Refreshing the play state twice should leave only one updater pending.